In the self-registration car-condition dialog, when a seller answers that the car needs maintenance ("정비가 필요해요"), the description input beside that answer gets the focus, but the soft keyboard is hidden instead of shown. The seller then has to tap the field again before typing, and the flow reads as if nothing is expected of them. When the answer opens its own description input, that input should have the focus and the keyboard should appear, so the seller can describe the needed maintenance straight away. A regression test should cover this.

In RegisterCarConditionDialogActivity, a `when` picks the EditText that belongs to the item just answered, or null in the `else` branch. On that view it calls the binding adapter's hideKeyboard. So after the seller picks an answer that opens a description input, the code closes the keyboard on that same input. That is the opposite of what the seller needs. The focus handling itself looks right to me, since the test I have in mind expects the field to be focused. The fault is the keyboard call.

The fix is to call showKeyboard on the selected EditText instead of hideKeyboard. Keeping the safe call means the `else -> null` branch still does nothing, so answers without a description input leave the keyboard alone. That keeps the change narrow. The hideKeyboard import is then unused and should go. I still need to check where showKeyboard is defined and that it requests focus or relies on focus already being set. If it comes from a different package than hideKeyboard, the import has to match.

For the test, in RegisterSelfTest, I launch the activity through getIntent with a REGISTER mode and a CarConditionModel whose editable items are all of EditableItem.values(). The info is an all-null CarConditionInfoModel, so every question starts unanswered. Then I tap "정비가 필요해요" and let drawing settle. To find the right input I walk up from that text to the first ancestor that holds an EditText. That EditText should be focused, and Robolectric's InputMethodManager shadow should report the soft input as visible. Checking both pins focus and keyboard together, so a regression in either one fails the test.